The newsletter dialog reads its theme through accessors with unclear one-letter names, k() and h(). Other callers use the theme's descriptive accessors for the same values. The dialog should use the same names so its inverted background and text colour follow the current theme in the same way as the other dialogs and widgets.

Today NewsletterDialog's onCreate takes main.mCurTheme from the application's IHMain. It calls k() to decide setInverseBackgroundForced, and h() to colour the message text and the cancel TextView. Those names say nothing about what they return. Elsewhere the theme accessors are being settled on clear names. AdDialog uses isInverted() for the same inverse-background decision, and the RGB light widgets now take getTextColor() for their button colour. I will switch this dialog to isInverted() and getTextColor() so every caller reads the theme the same way. I will not add wrappers that keep the old letters, because that would leave two names for one value.

I need to confirm that isInverted() and getTextColor() exist on the theme class with the same types. They should return a boolean and a colour int, so behaviour is unchanged. I also need to search the project for any remaining calls to k() or h() before those go away. The setView-before-super.onCreate ordering and the findViewById lookups stay as they are. A test should open the dialog under an inverted theme and a normal one, and check the background flag and that both text views carry the theme's text colour.